When the compare code walks an object's interfaces, it is supposed to stop if one of them is the root class. Instead it tests each interface name against the literal text "rootClass.getName()", so that check almost never fires. Comparisons of mismatched value classes should hit the intended "UNEXPECTED COMPARE CASE" exit in every compare class that shares this loop.

In TMSAgentCompare, the interface loop calls equals on each supers[i] name with the quoted string "rootClass.getName()". The quotes turn what was meant to be a call into a string constant. The existing comment already admits the branch fires only for an interface with that exact name. In practice the walk ends some other way, through the assignability check or a found attribute. The intent is plainly to compare against the root class's name, and the local holding it is rootCls. So I'll call rootCls.getName() in both branches, left and right, and drop the comment, which stops being true. On a match the block should then log the warning and stop the walk as intended, though I'll check exactly what follows the warning in this file.

The same copied loop sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably others. All of them need the same fix, plus removal of the matching comment in ReceiveConnectorCompare. I need to confirm rootCls is in scope and not null at each site, since getName() on null would throw. A test should build left and right values whose actual classes differ but share an interface equal to the root class. It should then assert the warning path is taken.